The news detail screen has three problems. Article bodies containing a "#" or "%" can show cut off or garbled, because those characters get read as URL encoding. Tapping the "load again" control on the no-network view does nothing, so the user has to leave and reopen the article. And the static handle to the live screen keeps pointing at a screen that has already closed. Articles should render exactly as written, retry should reload them, and the handle should not outlive its screen.

The article HTML goes into the WebView through `loadData` with a "text/html; charset=utf-8" MIME type. That call reads its data as URL-encoded, so a literal "#" can end the content early and a "%" followed by hex digits gets decoded. I could escape the body myself or pass it as base64, but `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes the string as it is and still names the encoding. The brand and star detail screens are moving to the same call, so the behaviour stays consistent across screens. The fixed head from `getHtmlData` still wraps the body. A test should load a body that contains "#", "%" and Chinese text, and check that all of it appears.

`onClick` currently handles only `rl_back`. I'm adding a case for `tv_again_load_layout` that hides `rl_noNetwork`, shows the loading dialog and calls `getData()` again. I still need to confirm that this view has the activity set as its click listener. `mInstance` is assigned to each new instance and never cleared. I'm overriding `onDestroy` to null it, but only when it still equals `this`, because a newer instance may already have replaced it, and closing the older screen must not wipe that newer handle. I should also check that callers of `mInstance` handle null.